This utilities file does not build against real kotlinx-coroutines. It refers to the coroutine delay type, the continuation-interceptor type and the suspend-lambda frame type without importing them. It calls `getResult()` on a cancellable continuation, which the library exposes only to inlined callers. It also looks up the dispatcher through a `SharedKeys.CONTINUATION_INTERCEPTOR` entry instead of the standard interceptor key. The file should compile cleanly, and it should keep its current behaviour: choosing a delay source, wrapping frames with the dispatcher, and detecting a synchronous completion. The other coroutine helpers depend on it, so this needs fixing.

Here is what the code does now. `getDelay` reads the interceptor element from the context. It uses that element as the delay source if it is a `DelayProvider`, and falls back to `DefaultDelayHolder.INSTANCE` if not. The intercept helper caches a `DispatchedCont` wrapper in `frame.interceptedRef`, or falls back to the frame itself when no interceptor is present. In two places the code builds a `CancellableCont`, calls `initCancellability()`, and checks `getResult()` against `COROUTINE_SUSPENDED`. All of these probably fail to resolve or to pass visibility checks. The aliases `DelayProvider`, `ContinuationInterceptorRef` and `SuspendLambdaFrame` are not imported here. `Delay` is marked internal coroutines API. `CancellableContinuationImpl.getResult` is published only for inlined callers, so a Kotlin call site in this module is not allowed to call it directly.

My fix works through imports and call-site changes rather than new Kotlin shims. I alias `kotlinx.coroutines.Delay` as `DelayProvider` and `kotlin.coroutines.ContinuationInterceptor` as `ContinuationInterceptorRef`. I map `SuspendLambdaFrame` to the package's own `SuspendLambda`. I add `InternalCoroutinesApi` to the file-level `OptIn`. For lookups I use the interceptor's companion key directly. That key is what dispatchers register under, so lookup is guaranteed to match. `SharedKeys.CONTINUATION_INTERCEPTOR` would need a look to confirm it is the same key. For the result check, `CancellableCont` is a Java subclass, so it can expose `result()`, which delegates to `getResult()`. The Kotlin code then calls `result()`. The `OptIn` alone would not get around the visibility rule.

The edge cases matter. `result()` still throws if the continuation was resumed with a failure, which matches the earlier behaviour. A missing interceptor must still yield an unwrapped frame. A test should cover four things. First, `getDelay` returns the dispatcher when it implements `Delay`, and the default instance otherwise. Second, the interceptor lookup finds the dispatcher through the standard key, and a second intercept call returns the cached wrapper. Third, a continuation that has not yet been resumed reports `COROUTINE_SUSPENDED`. Fourth, one that resumes synchronously returns normally.